Many methods in the VideoEngine class have parameter names such as paramContext, paramInt, paramInt1 and paramSurfaceHolder. These names say nothing about what is passed in, so the constructor, the status callback, the seek-style setOrientation method, the SurfaceHolder callbacks and the listener setters are hard to read and easy to misuse. Please give these parameters names that describe their meaning: the player status, the seek position, the surface format and size, the listener being set, and so on. Behaviour must not change. This is a readability cleanup that makes later maintenance of the player code less error-prone.

Today the public surface of VideoEngine takes arguments whose names carry no meaning. onStatus takes paramInt and logs it after "Dplayer runned". setOrientation takes paramInt but uses it as a seek target: if the player exists and is PLAYING or PREPARED it calls player.seekTo with it, otherwise it stores it in mSeekWhenPrepared. The surface callbacks take paramSurfaceHolder and paramInt1 to paramInt3. The listener setters each take a param-prefixed copy of the type name. Nothing is broken, but anyone reading setOrientation has to trace the body to learn that the int is a position. Why the method carries that name is unclear to me. I keep the method name because it is an overridden interface method and renaming it would reach beyond this class.

My plan is to rename parameters only and leave every method signature's types, order and visibility as they are. For onStatus the value is a player status, so I call it playerStatus. For setOrientation it is what gets passed to seekTo, so I call it position. For surfaceChanged I use holder, format, width and height, which is the order the SurfaceHolder callback delivers them in. The other surface callbacks get holder too. Each listener setter except setCompleteListener gets a plain listener parameter, since the method name already says which listener it is.

The constructor needs care. If I rename paramContext to context, it shadows the context field, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null. After that, the following new PlayView(context, this) call resolves to the parameter instead of the field. That call and any other bare use of context inside the constructor body now read the parameter, which holds the same reference, so behaviour is unchanged. I still need to look over the rest of the constructor body for any place where reading the field rather than the parameter would matter.

These are only parameter renames, so callers in other files are unaffected: Java matches arguments by position, not name. The @Override annotations still hold because the types don't change. The log text in onStatus stays identical apart from which variable supplies the number.

Renames like this have no behaviour to assert, so the main check is that the class compiles and that the constructor still leaves the context field non-null. A useful test constructs a VideoEngine and confirms that the engine's view is created and the stored context is the one passed in, which catches a self-assignment mistake. A second test can check that setOrientation called before the player is prepared still ends up seeking to that position once the player is prepared.